The beautify, makeup and green-screen helpers that live outside the streamer effect view model update its state through a set of accessor calls rather than writing to the view model's own LiveData. This indirection is hard to follow, and it means the view model has to provide a way to reach its mutable holders. I want these module-internal helpers to update the view model's state directly. The fragments and other observers must keep seeing only the read-only LiveData they use today, and the values and events posted must not change.

Today every mutable holder in StreamerEffectViewModel is private, and each has a read-only LiveData beside it for observers: beautifyModel, beautifyFeatures, beautifyFeatureChange, beautifyItemIndex, beautifyValue, greenScreenLive, greenScreenIndex, greenScreenList, makeupFeatureList, makeupFeatureClick and makeupItemIndex. The extension functions in other files cannot touch private members. So updateBeautifyModelList, updateSelectedGreenScreenItem, updateMakeupModelList, onGreenScreenItemDownloadFinish and BeautifyResetCollector go through calls such as getBeautifyFeatureListData(), getGreenScreenIndexData() and getBeautifyFeatureValueData() to get at the mutable holders.

The simplest fix is to widen the backing fields that these helpers write to from private to internal. Those are mTagBeautifyModel, mTagBeautify, mTagBeautifyFeatureChange, mTagBeautifyItemIndex, mTagBeautifyValue, mTagGreenScreen, mTagSelectModel, mTagGreenScreenList, mTagMakeupFeatures, mTagMakeupFeatureClick and mTagMakeupItemIndex. Internal keeps them out of reach of anything outside the module, while the extension files and the collector, which are themselves internal, can name them directly. I could also move all the helper logic back into the view model and keep every field private. That would undo the split that keeps the class manageable, so widening visibility is the smaller and more local step. The public read-only LiveData properties stay exactly as they are, so the fragments keep observing the same things.

I widen only what the helpers actually use. mTagBeautifyFeatureSelected, mTagBeautifyValueChange, mTagMakeupReset, mTagSenseTime, mTagBeautifyResetEnableLiveData and the filter and menu index holders stay private. The read-only beautifyFeatureClick also stays private. Keeping the set minimal limits how much mutable state the rest of the module can reach.

The helpers then post to the fields by name. The behaviour has to stay the same in a few details. updateBeautifyModelList still returns early when no list is passed in and the model value is null. It still posts the change event only when some feature is selected, yet posts an item index either way, 0 when nothing is selected. In the same function, the supported-feature list is now read through getAllSupportFeatures() on the model. I should confirm that this call returns the same list the old property access did. updateSelectedGreenScreenItem still posts a null index when the chosen item is not in the list. updateMakeupModelList still posts null for the item index when nothing is selected. BeautifyResetCollector still assigns value rather than calling postValue, so it keeps relying on being collected on the main thread. The SingleEventLiveData holders keep their one-shot delivery, because only the access path changes, not the type.

Other parts of the project may need follow-up. Once these call sites stop using the accessor functions, those accessors may become unused. I need to look for any remaining callers before deciding whether to delete them. I also need to check that no code outside the module reached these holders in some other way, because internal would break it. All the other call sites in the helper files have to switch over in the same change so nothing is left half-migrated.

A test should pin down the observable output. After updateBeautifyModelList runs with a list where nothing is selected, beautifyItemIndex should emit 0 and beautifyFeatureChange should not fire. With a selected item, both should reflect it. For green screen, greenScreenIndex should be null when the selected model is absent, and greenScreenList and greenScreenLive should carry the posted values. For makeup, makeupItemIndex should be null when nothing is selected. Emitting a pair into BeautifyResetCollector should show up on beautifyValue.